The placeholder and default-avatar images are referenced by hard-coded numeric resource IDs such as 2130837777 inside "res:///" URIs. These numbers can change whenever resources are added or rebuilt, so the fallback images could silently point at the wrong drawable or at nothing. The placeholders should stay tied to the intended drawables no matter how resource IDs get reassigned.

In this fragment, photo_uri starts as Uri.parse("res:///2130837777"). The same literal is used when photo_url is empty, and again in the catch block when parsing fails. The integer is an R.drawable value that was frozen at some point. The build regenerates those values, so once they shift, Fresco resolves the wrong resource or none at all, and nothing flags it. The intent is clearly the default image, which is R.drawable.ic_default_img, so I build the URI as "res:///" + R.drawable.ic_default_img. Fresco's res scheme expects a numeric id in the path, so concatenating the generated constant gives exactly the same kind of URI, only now it always tracks the real drawable. I prefer this to a resource-name URI because it keeps the format each call site already uses.

The same literal appears in several adapters as the scroll-time placeholder, and those need the same fix. The comment adapter uses a second literal, 2130837918, for the default avatar, which maps to R.drawable.ic_default_avator. I should probably search the project for any other bare "res:///" numbers. A test should check that the fallback URI's last path segment equals R.drawable.ic_default_img, both when photo_url is empty and when parsing fails.